On the start screen, the toasts that read the signed-in user's profile through the user-info KVO module find no module registered, so they cannot get profile data. The module should be available at startup so those toasts show the user's details.

StartActivity's startup code registers a run of services with serviceManager.setService, such as the interest-label, game and game-audio services, and then builds the home DefaultWindow. Nothing in that setup puts a UserInfoModule in place with KvoModuleManager. So when a toast asks the KVO layer for the current user's profile, there is probably no module to answer. I am writing UserInfoModuleImpl, which reads profiles out of the user module's IUserInfoService, and I register it right beside the other services.

The setService pattern right there is tempting, but KVO modules are looked up through KvoModuleManager, not the service manager, so registerModule with a constructor reference is the right place. The impl fetches IUserInfoService through ServiceManagerProxy on each call, so its position among the registrations should not matter much. Whether IUserInfoService is itself registered still needs a look. When the service or the bean is missing, getUserInfo returns null and never calls the callback. A test should check that the module resolves after startup and that a toast for a known uid gets that user's profile.